The title-bar share helper still imports AccountStateHelper from the account utils package and reads and saves the recently used share channels through RecentShareTypeUtils. Both now live elsewhere in the project, so this file has to follow them to keep compiling. How the share buttons are chosen and how the defaults are saved must stay exactly as it is.

TitleBarShareHelper picks the channels behind its share buttons from the list of recently successful share types. If that list is empty or missing, it falls back to SHARE_CHANNELS and saves them, so later calls read the defaults back. It then walks the list in order, skips unsupported or unknown names, and stops at the third supported channel. That logic is fine. The problem is the references. AccountStateHelper now belongs under com.ss.android.account.helper instead of the utils package. The recent-share read and save are now reached through WendaUtils in com.ss.android.article.wenda.utils rather than a separate RecentShareTypeUtils class. I am only retargeting the two imports and the two static calls, getRecentShareTypes and saveRecentShareTypes. I keep the same arguments and leave the fallback and the selection loop alone.

I still need to check that WendaUtils offers both methods with the same signatures, taking and returning List<String>. I also need to confirm it keeps the same storage, or users' saved order is probably lost, and check that no other callers still use the old names. A test should pin down three cases. An empty stored list yields the defaults and persists them. A stored list is honoured in its order. Unsupported channels are skipped, up to the third supported one.